The QR scan test exercises only the camera path. The album ("相册") button on the scanner screen, which reads a picked picture, has no coverage, so a regression there would go unnoticed. I want the scan test to also pick a picture of a valid store code and confirm that it opens the store payment screen. The test helper that opens a service-center tile should also find the feature list robustly, and tests should not leak camera or photo-picker settings into each other.

Today `showCamera` in the Accounts helper does two jobs in one step. It encodes a QR code into a temporary PNG with the app's own encoder on a white border. Then it sets the `qrcode.scan.file` system property to that path. The album test has to hand a picture path to a different property, `takephoto.file`. So I want the file-making half on its own. I'll split it into `qrFile(content)`, which returns the path, and keep `showCamera` as a thin wrapper that sets the camera property from it. That way existing callers don't change, and the scan test can set `takephoto.file` to `Accounts.qrFile(storeCode())`, click `txv_right` on the scanner and check that the next activity hosts `StorePaymentFragment`. Because these are JVM-wide system properties, the scan test needs an `@After` that clears both of them. Otherwise a stale picture could drive a later test. I'll rename the test to `otherCodesAreRefusedAndAlbumPicturesAreRead` to match what it now checks.

In `tile`, the helper currently calls `main.findViewById(R.id.recycler_view_features)` on the whole activity. It then loops over the children by hand, comparing `txv_features` text. The activity-wide lookup probably isn't reliable once several fragments are attached to MainActivity. I'll scope the lookup to `ServiceCenterFragment`'s own view through `AppHarness.fragment`. The hand loop duplicates the existing `row(list, id, text)` helper, so I'll reuse that.

One edge case: `row` returns null when nothing matches. The old code threw an AssertionError naming the missing tile, and clicking a null row now fails less clearly. That still needs a look, though the test fails either way. Separately, MerchantTest's tab switch should select the tab and idle rather than click a custom view, in line with this robustness cleanup.